The radix controller still speaks an unreadable vocabulary. It extends a base class called c_2 and overrides methods named A, h, j, k, m, n, o, q, r, s and t. It reaches into shared state through names such as prefs, editor and keypad. Meanwhile the shared calculator context and the mode base class are being given descriptive names. Nobody can tell what each override is for without tracing callers. This class should be brought in line with the renamed base class and context, with no change in behaviour, so that the radix mode reads and compiles against the new names.

Right now RadixController subclasses androidx.activity.result.c_2 and implements one-letter overrides. Reading the bodies tells me what each one is. m returns the ButtonSet, h returns the Evaluator, j picks the grouping placeholder, and k gives the input radix name. n gives the bit-width label, o formats a BigDecimal, q builds the prefix, and r gives the result radix name or null. A restores saved radices and maybe shows the info dialog, s switches to DEC and schedules that dialog, and t converts the pending input back when leaving. The class reaches CalcContext through prefs, editor, keypad and showMessage.

The base type is becoming a CalcMode abstract class. Its methods are getButtonSet, getEvaluator, resetEvaluator, setEvaluator, getAngleLabel, getResultLabel, format, getInputLabel, getPrefix, getGroupingMethod, show, start and leave. CalcContext now exposes preferences, expressionEditor and memoryRegister, and its message helper is called showToast. This controller has to follow or it won't compile. I map each letter by matching its role against the CalcMode signatures. A becomes start, since it restores state on every start. s becomes show, since it resets for a fresh launch. t becomes leave. n becomes getAngleLabel, even though it shows bit width, because that is the label slot it fills. The super calls inside j and q must become super.getGroupingMethod and super.getPrefix. Otherwise they would point at methods that no longer exist.

One mapping needs care. The old code calls CalcContext.keypad.refresh() after recalculating, and I map that to memoryRegister.refresh(). KeyboardController elsewhere now calls memoryRegister.refresh() right after calculate() to update the shown result. So that is probably the same object under its new name, not the keyboard. I'll double-check that no separate keypad refresh is expected here. Likewise showMessage becomes showToast, and prefs becomes preferences. The comment in show that says "next A call" should say "next start call" so it stays accurate.

I'm keeping the logic untouched. The default radices stay at index 2 and 3. The "?"/"4" placeholder choice, the contains() check on state_radix_info_disabled, dialog id 9 and the NumberFormatException and CalcException handling all stay as they are. The alternative would be to leave the letters and add delegating aliases. But CalcMode declares the descriptive names as the methods to override, so aliases would be dead weight, and the @Override annotations would fail.

Other callers of the old letter names, such as ExpressionHistory.calculator users, the info pane and KeyboardController, need to move to the new names too. Some are already being updated in parallel. I'll search for any remaining references to c_2 or to the old CalcContext fields before building. CalcContext.activity.showDialog and CalcContext.infoPane keep their names.

A test should pin down several behaviours. start reads radix_value_index defaulting to 2 and radix_resvalue_index defaulting to 3. show sets baseIndex to 1 and the next start shows dialog 9 only when the disable key is absent. getPrefix yields the radix name plus ":" for input. For results, the prefix is empty when resultFlags is 0, and otherwise the radix name plus ":". getGroupingMethod falls back to the evaluator placeholder when resultFlags is 0. A compile-level check that RadixController is a CalcMode is effectively the main guard.